The first-login guide test checks only that the step buttons appear and that no activity starts. It never checks which picture the guide shows first, so a wrong or missing first guide image would still pass. The test should confirm the opening image.

Right now `theFirstLoginShowsTheFourStepGuideAndTheNextGoesStraightToMainActivity` submits a login. It asserts that nothing new was started, then walks `btn1`, `btn2` and `btn3`, checking that each is shown and clicking it. Nothing ties the guide to its artwork. If the image view `R.id.iv` were left blank or set to a later step's drawable, the test would still be green. I want one assertion right after the first login: the guide opens on `R.drawable.ic_guide1`.

Comparing drawables directly is fragile, so I'll use Robolectric's shadow of the drawable and read `createdFromResId`. That holds as long as the guide sets the image from a resource id, which it probably does, but I should confirm. This needs an `ImageView` import and no production changes. Asserting the images for later steps could come later. For now, pinning the initial drawable is the gap to close.